Production classes carry members that no production code uses and that exist only because tests call them. Examples are the setters on BackupStorageVO, DatabaseFacade.listAll, CloudBus.send(List), and several getters and setters on ErrorCode, VolumeVO, SystemTagVO and MulitpleOverlayMsg. This dead surface makes the real API harder to read and keeps test-only conveniences alive in main code. I want those members gone, and the primary storage tests should keep checking the same behaviour without relying on them: status changes, trash cleanup counts, and refusing templates from another zone's backup storage.

The primary storage base test currently builds a BackupStorageVO through setUuid and setAttachedZoneUuids, then persists it. It counts recycled install paths with dbf.listAll. It also loops over ConnectPrimaryStorageMsg, ReconnectPrimaryStorageMsg and PingPrimaryStorageMsg, expecting each to leave the storage Connected. Once the unused setters on BackupStorageVO and listAll on DatabaseFacade are removed, this file no longer compiles. The same applies to the other tests that call listAll: the external primary storage, image cache cleaner and volume manager tests.

For listAll, the replacement is simple because listAll only delegated to list(type, o -> true). I inline that call wherever listAll was used, and the behaviour stays identical. For the backup storage fixture I do not want to put the setters back, since that would undo the cleanup. I also do not want a test-only constructor. Instead I populate the object from a map with Beans.copy, passing "uuid" as "bs" and "attachedZoneUuids" as a list holding "other". I still need to check that Beans.copy sets private fields that have no setter. Otherwise the zone check would read a null list, and the "not attached to zone" assertion would fail for the wrong reason. That assertion is what the test should keep pinning down.

In the status test I narrow the loop to PingPrimaryStorageMsg alone. Ping is enough to show the storage reports Connected before the status change to Disconnected, and before the takeover brings it back to Connected. Whether the connect and reconnect messages still have callers and coverage elsewhere needs a separate look; I do not want to quietly lose coverage of a live path.

The other removals follow the same rule: drop a member only if nothing calls it. That covers ErrorCode.getCode and getDescription, VolumeVO.getName, SystemTagVO.getUuid, MulitpleOverlayMsg.setMessages, CloudBus.send(List), and the unused storageUuid field on InstallPathRecycleInventory. Before each deletion I still need to search the project, including any reflective or JSON-based access, because message and VO classes are parsed from JSON. The manager test also depends on the allocation concurrency config it resets in its teardown. I rework it to fill the queue with held tasks instead, so it no longer touches that config. The trash test must still see both recycle records kept after the "2 of 2" failure.